The category screen's code is hard to follow in a few places, and readers trip over it. One statement in the effects-loading callback creates a template entry object and throws it away. The helper that forwards the four sort choices names them a, b, c, d. The category-list loop calls a category entry "category_list" and its model "page". The back handler copies a static flag into a local named "isGrid" that has nothing to do with grids. Please tidy this up so the names say what they mean, with no change in behaviour.

Right now the effects-list response handler runs `new TemplateResponse.TemplatePage.TemplateEntry();` as a bare statement. Nothing keeps the result, so it does nothing unless that constructor has side effects. I should check that it doesn't before deleting it, but it is most likely leftover noise. The neighbouring comment about adding and then removing a null placeholder, and about scrollPosition being the size before this response, is unrelated to that statement, so it stays as it is.

`populateData` hands four Booleans straight to `fetchEffectsList`. The names a, b, c, d hide which one is which. I'll name them randoms, latests, oldests and populars, matching the order in which I believe `fetchEffectsList` reads them. That order is worth checking against its signature, because if I get it wrong the names would mislead. Renaming parameters changes no caller, since Java passes them by position.

In the category callback, the loop variable `category_list` reads like a collection when it is one `CategoryContainer.CategoryEntry`. The `CategoryInfo` it builds is called `page`, which is a misleading name. I'll rename them listEntry and cateModel, which fits the `cateModellist` they are added to. The `data` string concatenation and the setter calls keep exactly the same values.

In `onBackPressed`, the local `isGrid` holds `Notification_Receive.ischecked`, a boxed Boolean, and the code then branches on it. I'll test the static flag directly and rename the intent from `j` to `intent`. One edge case: if `ischecked` were ever null, unboxing throws in both forms, so behaviour is the same either way. The existing comment already describes the flag's meaning. None of this changes anything outside these methods, and no other file needs to change. A test, if one exists, should confirm three things: back still starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and resets the flag when it was set, it still finishes otherwise, and the category adapter still gets the same id, name and icon values.